Playback and details code reaches Crashlytics and build-type checks through several different homes. These include app-specific wrappers such as getCrashlytics(CrashReporting), getCrashlytics(Reporting) and AppHolder.getCrashlytics(), and isDebugBuild/isTestBuild imported from app.build, app.environment and elsewhere. We want one consistent source for each so logging behaves the same everywhere and the old wrappers can go away.

In this player view model, VideoModelVmlog.d builds the message and sends it to Crashlytics through getCrashlytics(CrashReporting). It does this only when neither isDebugBuild() nor isTestBuild() is true, and those two come from app.build. Other view models go through getCrashlytics(Reporting) or AppHolder.getCrashlytics(), and they import the build checks from app.environment, rgh.buildinfo or app.logging. Some files already use Firebase.crashlytics directly, with the ktx imports. This spread is the problem. Each wrapper is one more indirection to keep alive, and it is probably not obvious whether they all resolve to the same instance.

I'll call Firebase.crashlytics directly with the non-ktx imports, com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics, instead of picking one of the in-house wrappers. I'll move the build checks to app.debug. This also lets me drop the CrashReporting import here. The gating condition and the "[debug][PlayerViewModel] " prefix stay exactly as they are, and in debug and test builds the message lambda is still invoked without logging. Every other caller of the old wrappers and the ktx imports needs the same change. A test should confirm that nothing reaches Crashlytics in debug and test builds.